In the theme picker's tile handler, the four border views used for the selection highlight are looked up with explicit casts to View. Those casts are redundant: the lookup already returns a View. They add clutter and lint warnings. The code should read cleanly with identical behaviour.

In the item handler of SelectWeClipThemes, the view holds a hidden "iselected" TextView, an id TextView and four edge views: view_top, view_left, view_right and view_bottom. Together the edges draw the highlight border around a tile. Each edge is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. It is just noise that lint flags as redundant. I want to drop those four casts and keep the variable names and types as they are, so the later code that shows or hides the border is untouched.

The TextView casts look similar, but they do narrow the type. I could switch them to the generic findViewById form, but I am leaving them alone and keeping this change to the no-op casts. Nothing else in the file needs to change. Runtime behaviour is the same, so the test is only that the file compiles and that tapping a tile still toggles the border as before.